The view-point animation tests exercise picking and playing a preset, and setting a preset's last point. They do not exercise building a custom animation from scratch in the editor. That flow has no coverage: opening the editor when no custom animation exists yet, adding points, picking one of them from the thumbnail row, repositioning it by swiping, and confirming the result. A regression there would go unnoticed. The tests should cover this end to end and check that the resulting custom animation holds the expected points, with only the edited point's rotation changed.

The existing tests open the animation screen through `openAnimation()`. They drive it with `StampTextStatesTest.tap` and a local `swipe` helper, and assert on the activity's state and on `AnimationInfo` view points. What they lack is the custom path. When there is no custom animation yet, tapping `btn_animation_custom` should move the activity into `AnimationEditMainState`. From there, `animation_add` captures points. I want a test that follows the path a user takes. It checks the state transitions at each step and then the data in `getCustomAnimationInfo()`.

Adding a point shows a progress dialog, so I wrap the tap in a small `addPoint` helper that waits until `isShowProgressDialog()` is false. I do it twice to get two points. The thumbnail row is a RecyclerView, `thumbnailList`. Going by how it is used, even positions are points and odd positions are the moves between them, so the first point sits at position 0. I add a `row` helper. It idles the main looper so the adapter has laid out its items, then returns the requested child view of the holder at that position. I click its `thumbnail_frame`. That needs the androidx RecyclerView import. The `idleMainLooper(2, TimeUnit.SECONDS)` call after opening the editor needs `java.util.concurrent.TimeUnit`.

Timing is the fragile part. The short wall-clock sleep before clicking the thumbnail is probably there because the click is debounced against real time. The looper idles let pending transitions run. After selecting the point, tapping `editView` should enter `AnimationEditPositionState`. A swipe of -100 then rotates the view. `finish_btn` returns to the main editor state, but asynchronously, so I wait for that state instead of asserting straight away.

Finally, `detail_next_text` should lead back to `AnimationSelectState`. The assertions pin down three things. The custom animation has exactly two view points. The untouched second point keeps rotation.x equal to zero within 1e-6, since both points were captured facing ahead. The swiped first point's rotation.x differs from zero by more than 0.05. Together these show that the edit landed on the picked point and nowhere else.